The click dispatcher for list rows casts its owners and anchors to types whose names say nothing about what they are. The callback for resuming a pending session is called QueryFunction. The pending-session row is called ChapterRecord. The section card binding is called ChipCardBinding, and the title-row binding is called AppsRepository, the same name a data repository uses elsewhere. This makes the click handling hard to follow and easy to break. The types in this handler should carry names that match their roles, so that the resume, section-link and title-link click paths read plainly.

ActionClickListener switches on `kind`. For 0 and 11 it takes the `callback` from PendingItemsAdapter, casts it to QueryFunction and invokes it: with the anchor cast to ChapterRecord in branch 0, and with a MonthSummaryItem in branch 11. For 6 it casts the anchor to ChipCardBinding to reach `title` and get a context before opening the section URL. For 7 it casts the anchor to AppsRepository to reach `titleText`. None of these names describes the object. AppsRepository is worst: it is actually a view binding holding a ConstraintLayout and a TextView, yet it shares a name with the data repository in app.review.db. ChapterRecord is really a pending-session row, with rowId, cleaning type, title, progress and createdAt.

I am renaming the types across the project rather than adding typealiases or comments locally. With aliases the misleading names would survive at every other call site, and the SectionListAdapter and PendingSessionsFragment constructors would still read wrong. So ChapterRecord becomes PendingSessionRow, QueryFunction becomes ResumeSessionClick, ChipCardBinding becomes SectionCardBinding, and sections.AppsRepository becomes TitleRowBinding. The same sweep touches SectionListAdapter, the fragment, the view model, the diff callback and the model class. Every import has to move together, or the file stops compiling. Branch 11 still casts the callback to the renamed type while passing a MonthSummaryItem. I keep that behavior as it is, but it probably needs a look.

Behavior must not change. A check should confirm that tapping a pending session row still invokes the fragment's callback with that row. It should also confirm that kinds 6 and 7 still open the model's url or link using the title view's context.